The settings dialog's first tab, which edits the institution's name, address, phone, cabinet, licence number and licence date, still loads and saves those values through the old application config accessor. The rest of the program, including protocol headers, referral forms and the database upgrade step, is moving to the shared key-value store for these same keys. The dialog should read and write that store too, with the same key spellings and the same empty-date handling, so that saved institution details always reach printed documents.

Right now `loadSettings` fills each field from `AppConfig.getValue` under keys such as CORPORATE_NAME, DISTRICT, INDEX, KABINET, TELEPHON, REGION, STREET, VILLAGE and LICENSION. It sets the licence date with `licenseDateField.setValue` using the stored string rather than `setText`. `saveSettings` writes the same keys back with `AppConfig.setValue`, taking each field's text untrimmed, and stores DATE_LICENSION from `getLicenseDate()`, which gives "" instead of the text "null" when the field is empty. OK calls `saveAndClose` and then disposes. Cancel hides the dialog without writing anything, although list-panel edits on the other tabs are already stored.

The reason for the change is that the same settings are being consolidated elsewhere. `ProtocolFormatter` builds the licence line and address from `KeyValueStore.getValueOrDefault` and `getValue`. The chemical-toxicology referral dialog reads CORPORATE_NAME from `KeyValueStore.getValue` where it used `AppConfig.getProperty`. `DatabaseUpdater` writes the migrated print and institution settings with `KeyValueStore.save`. If this dialog kept using `AppConfig`, it would be the odd one out. Whether the two accessors actually hit the same backing storage is something I would rather not rely on. The settings screen is where users enter these values, so it has to use the same store the readers use.

I am changing the call sites to `KeyValueStore.getValue` and `KeyValueStore.save` directly. The alternative would be to keep `AppConfig` as a thin wrapper that delegates. That would leave two names for one thing, and the call sites elsewhere already show an inconsistent mix of `getValue` and `getProperty`. One accessor used everywhere is easier to reason about. The class Javadoc, the cancel comment and the OK comment all mention `AppConfig` by name, so they need updating to avoid pointing readers at the wrong class.

Edge cases are mostly about preserving behaviour. The key spellings, KABINET, TELEPHON and LICENSION, must stay exactly as they are, or existing data will seem to vanish. The licence date should still go in through `setValue` and come out through `getLicenseDate()`, so an empty field stays "". Values are still saved without trimming, though `ProtocolFormatter` trims only some of them on read. I still need to check how `KeyValueStore.getValue` behaves for a key that was never stored. If it returns null, `setText(null)` simply clears a text field, but `licenseDateField.setValue(null)` deserves a look. I also need to check whether `save` accepts null, since `DatabaseUpdater` passes the raw `prop.getProperty` result for missing institution keys.

Beyond this file, every remaining use of `AppConfig` needs finding and converting, including any that read the print flags such as FILL_PRINT and STANDART_PAGE. Only then can the old accessor safely go away. `DatabaseUpdater` and the referral dialog are part of the same sweep, and I should check the compile once the last reference is gone.

A test should open the dialog, fill every institution field, press OK, and then assert that `KeyValueStore.getValue` returns each value untrimmed under the original key names. A second case should leave the licence date empty and confirm that DATE_LICENSION is stored as "" and never as "null". A third should edit the fields, press Cancel, and confirm that nothing changed in the store. Finally, a round-trip check should feed the saved values through `ProtocolFormatter` and confirm that the licence line, the "от … г." date suffix and the phone appear as expected.